Each business's registry hands out the SDK proxy, the conversation client and per-conversation models, but there is no way to get at conversation properties through it. Callers need a per-business way to read conversation properties and to insert or update them, made once and shared, so property work goes through the same business-scoped IM objects as everything else.

Today ImRegistry keeps one ImSdkProxy per BusinessID and builds objects over it lazily. getImClient creates a SdkConversationRepository on first call under synchronized, and getConversationApi caches one ConversationApi per conversation id in a map. Nothing in it exposes property access. ConversationPropertyStore already implements PropertyApi over the SDK proxy, and the proxy is gaining a lazily made PropertyModel, so what is missing is the registry's accessor. I mirror the getImClient pattern exactly: a private PropertyApi field and a synchronized getPropertyApi that creates a ConversationPropertyStore from sdkProxy on first use and returns the same instance afterwards. Building a new store per call would work, since the state sits in the proxy, but a cached one keeps a single object per business, which matches how the class comment describes itself. I update that comment to list the property api.

The method on the store is being renamed to insertOrUpdateProperty, and the Continuation import elsewhere is moving to kotlin.coroutines, so callers of the old setProperty name probably need a look. A test should check that repeated getPropertyApi calls on one registry return the same instance, and that registries for different BusinessIDs give different ones.